The view holders and adapters in the main module are full of redundant casts on view lookups, such as "(TextView) findViewById(...)", "(RecyclerView) findViewById(...)" and "(ViewPager2) findViewById(...)". There are also small leftovers like String.valueOf on constant numbers and temporary variables that are immediately reassigned. None of this changes behaviour, but it adds noise and lint warnings and makes these classes harder to read. The wanted outcome is the same runtime behaviour with these redundancies cleaned up consistently across the affected classes, including QiPaiViewHolder.

In QiPaiViewHolder, init assigns mNoticeText, leftMenue, mBanner, tvName and tvMoney through explicit casts on findViewById. initViewPager does the same for viewPager2. Other lookups in the same method, such as pay, tixian and coupon, already go without a cast. So the file is inconsistent with itself. The explicit casts are probably left over from before findViewById became generic. With the generic signature, the target field's type drives the inference, and the cast adds nothing. I drop the casts at those sites. Each field keeps its declared type, so TextView, RecyclerView, Banner and ViewPager2 are still what gets assigned.

One thing to check is that findViewById on the holder's base class is itself generic. Otherwise removing the casts would not compile. The uncast assignments to pay, tixian and coupon suggest it already is, but I want to confirm the signature. I am deliberately not touching the ordering comment about getData running before initViewPager assigns viewPager2. That is outside this cleanup. Where a cast sits on a call chain instead of an assignment, as with "((RecyclerView) findViewById(...)).setAdapter" in the Me holder, it has to stay, because nothing else supplies the type there.

The same pass covers the sibling classes. The Me holder, the pay holder and the two adapters get their casts dropped the same way. Type comparisons switch to string literals, and the charge-button money string is built in a single expression. A test does not add much here beyond compiling and launching each screen to make sure the views still bind. A ClassCastException, where a layout id points at an unexpected view type, would surface at the same place as before.